The analytics code in MenuDialogActivity, and the same pattern in the other dialogs and activities, calls tracking classes and methods with short opaque names like `ao`, `bh`, `p`, `au` and `a`. Nobody can tell what these calls do, and they will break against the published Google Analytics library. The calls should use the library's public, readable API, and the screen-view and start/stop tracking should behave as before.

In MenuDialogActivity's creation path, analytics work is skipped in debuggable builds. Otherwise it calls `ao.a(this)`, gets a `bh` tracker from `p.a((Context) this)`, sets "&cd" to the `ga_menu` string, and sends a hit built from `au.b().a()`. onStart and onStop call `p.a(...)` and then an `a` overload, with the activity at start and no argument at stop. The names give no hint of intent. By their shape they are probably GoogleAnalytics.getInstance, EasyTracker.getInstance, Tracker.set/send, MapBuilder.createAppView().build(), and activityStart/activityStop. I'll map each call to that public API and keep the structure as it is: the debuggable guard, the discarded GoogleAnalytics instance, and the `(Context)` casts.

One detail is that the public activityStop takes the activity, so onStop now passes `this`. That keeps it symmetrical with onStart, as a comment in MenuDialog asks. The start/stop calls stay unconditional, as they are now. The same rewrite is needed in DishInfoDialogActivity, CalculatorDialog, MenuDialog, CardCreateDialogActivity and probably other callers, along with their imports. The library dependency version still needs a look. A test should check two things. A non-debuggable build sends one app-view hit with "&cd" set to the menu label, and a debuggable build sends none. Each activityStart should also be paired with an activityStop.